The crop overlay drawable and the other doodle code use bare magic numbers in several places. These include raw ARGB literals for colors, a literal 0 for the initial drag state, and raw property, action and layout-param integers. The code reads better and is easier to maintain when each of these uses its named constant.

In CropOverlayDrawable, dragMode starts out as the literal 0. The class already has named drag modes, and DRAG_NONE is the one that means idle. The border paint is set with 0xFFFFFFFF and carries a comment to say it is white. If I use DRAG_NONE and Color.WHITE, the code says the same thing without the comment. I need to import android.graphics.Color for this. I am assuming DRAG_NONE equals 0, so the start state stays the same. I should check that before I swap it in. Color.WHITE is the same opaque white value, so drawing does not change.

The same cleanup is going through the rest of the doodle code. DoodleColor uses Color.BLACK. The property id 5 becomes IDoodleItemListener.PROPERTY_SIZE in DoodleViewControl, in the setSize doc and in DoodleModelTest. The crop actions become CropPannel.ACTION_CLOSE and ACTION_SUBMIT. The layout params use MATCH_PARENT and WRAP_CONTENT. The existing test that checks the size notification should still pass against the constant. None of this changes behavior, so no new test is needed.